Inside this coordinator layout's window-insets handling, children that fit system windows and have a behavior attached never receive the insets. The loop walks the children but never dispatches to them, so behaviors can't adjust padding or layout for status or navigation bars. Each such child's behavior should get the insets in order, stopping once they are consumed.

Today, when the insets are not consumed, the code loops over the coordinator layout's children and checks whether each one has getFitsSystemWindows() true and a non-null behavior in field `a` of its `androidx.coordinatorlayout.widget.c` layout params. Nothing is ever called on that behavior, though. The same condition also tests windowInsetsCompat.impl.isConsumed(), and since nothing in the loop changes windowInsetsCompat, the break can never fire. The loop does no work, and its comment even says the check does not dispatch.

I'll call the behavior's onApplyWindowInsets(coordinatorLayout, childAt, windowInsetsCompat) for each qualifying child and store the result back in windowInsetsCompat. Each later child then sees what is left after earlier behaviors consumed part of it. The loop stops as soon as the result reports consumed. Children without a behavior, or not fitting system windows, are skipped as before, and the outer isConsumed guard stays. I'll update the comment to match. A test should show that a fitting child with a behavior gets the call, and that a later child is not called once an earlier behavior returns consumed insets.